On the one-key phone login page, the bottom section that should carry the privacy prompt never appears. Users can't reach the "同意并继续" step before tapping "本机号码一键登录". The page should show it in every variant of the login flow, so that agreeing and then signing in lands on the welcome screen.

OneKeyLoginHelper builds a ShanYanUIConfig in three places. Each builder attaches some custom views through addCustomView, for example changeLogin in one of them, and then sets the status bar and nav options. It never attaches bottomLayout. That view is probably already built in the helper, so its contents, likely the privacy popup with "同意并继续", never get onto the authorization page. I'll add addCustomView(bottomLayout, false, false, null) to all three builders, using the same flags changeLogin uses. Fixing only one of them would leave the other flows broken. I still need to check that bottomLayout is built before each builder uses it.

The test should drive the real flow. It builds OneKeyActivity, then builds the ShanYanOneKeyActivity that the app started next. On that page it presses "同意并继续" and then "本机号码一键登录". It asserts that OneKeyActivity's next started intent targets WelcomeActivity. That pins down both that the agreement control is present and that agreeing leads to sign-in.